Font loading in the emoji/font runnable maps the font file through our own helper, FontFileUtils.mapFile. We want it to use the standard AndroidX mapping routine instead. That keeps our copy from drifting from AndroidX behaviour and lets the duplicate helper go.

Right now the runnable builds the typeface inside a traced section. It then calls FontFileUtils.mapFile with fontLoader.context and c4.uri to get a MappedByteBuffer. If either the buffer or the typeface b is null, it throws "Unable to open file." I want the mapping done by TypefaceCompatUtil.mmap from androidx.core.graphics, which takes a context, a CancellationSignal and a Uri. I'll pass null for the signal, since this path has no cancellation today. The helper probably mirrors that routine anyway. Switching means one less piece of file-descriptor handling for us to maintain.

mmap is declared to return a ByteBuffer, so I need a cast to MappedByteBuffer to keep the local variable's type. That cast should hold as long as mmap maps the file through a FileChannel, which I still need to check. mmap also returns null when the file can't be opened, so the existing null check keeps covering that failure. I need the androidx.core import. I also need to check other callers of FontFileUtils.mapFile before removing the helper. A test should confirm that a valid font URI still yields a usable buffer, and that a URI which can't be opened still throws "Unable to open file."